The floating-heart animation in ShowXin crashes when the view has not been measured yet or is very small. Random.nextInt throws IllegalArgumentException when the width is 0, or when the width or height is 100 or less. The existing debug print of the width at the failure spot points to this. The hearts should still animate in these cases instead of taking down the app. In a degenerate dimension they can sit at 0, and normal-sized views should behave exactly as they do now.

getBezierValueAnimator builds a ValueAnimator that runs for 3000 ms. It goes from (mWidth/2, mHeight) to a random x at y 0, and the end x comes from random.nextInt(mWidth). Its two control points come from getPointF, which picks x with random.nextInt(mWidth - 100) and y with random.nextInt(mHeight - 100)/scale. nextInt rejects any bound that is not positive. So a zero width breaks the end point, and a width or height of 100 or less breaks the control points. That happens before layout or in tiny containers. The Javadoc even records these preconditions instead of removing them.

I'd rather clamp each bound with Math.max(1, …) than add early returns or skip the animation. With a bound of 1, nextInt always returns 0. That gives x 0 for a zero width, and x or y 0 for a dimension of 100 or less, so the animator is still built and started. The caller doesn't need to handle a null or missing animator. For normal sizes the bounds are unchanged, so the existing distribution stays the same, including y in 0..249 for mHeight 600 with scale 2. A negative mWidth also clamps to 1. I'll update both Javadocs to describe the fallback instead of the exception. Callers that set mWidth and mHeight probably need a look to confirm when the values get filled in, but they don't have to change.

A test should set mWidth to 0 and check that the end point x is 0. It should set mWidth or mHeight to 100, and to something below 100, and check that getPointF returns 0 for that coordinate without throwing. It should also confirm that with 600 and scale 2, y stays within 0..249.